The card injector classes all call their provider field and parameters `repositoryProvider`, even though none of them provides a repository. In BaseExpediaCardBuilderInjector the provider yields an ExpediaHomeCard, so the name misleads anyone reading or wiring it. Each injector should name its provider after the type it supplies. Behaviour must stay the same.

BaseExpediaCardBuilderInjector keeps one Provider<ExpediaHomeCard>. It takes it through the constructor and through the static create factory, and in injectMembers it passes the result of get() to injectRepository on a BaseExpediaCard.ExpediaCardFactory. The provider is named repositoryProvider everywhere, which suggests a repository type that does not appear here. The same pattern repeats in VHRCardInjector, NSDCardInjector, BaseEarnGiftCardBuilderInjector, JaltaNorCardInjector, QuariVoCardInjector and the AR2 injectors. Each of those wraps one of these types: HomeCardComponent, HomeCardPresenter, HomeCard, JalnoBexComponent or WearableCardView. I'll name each provider after its type, here expediaHomeCardProvider, following Dagger's usual convention.

The method name injectRepository also carries the misleading word. It is probably referenced elsewhere, though, so renaming it could break callers, and this pass stays local to private fields and parameter names. Java parameter names are not part of the call signature, so create and the constructor keep the same callable shape. Nothing about runtime behaviour changes, so no new test is needed. Compiling the project and checking that existing injection still runs is enough. I should also probably look for other injectors still using repositoryProvider so the naming stays consistent.